The identifier type for analysis items is named StoryIdentifier2. The name is unclear and does not say what it identifies, since it is used for analysis details, headlines and push-opened analyses. Rename it to AnalysisIdentifier everywhere so the code reads accurately, with no change in behaviour.

StoryIdentifier2 is a small value class. It is built from a JSON object, and its rt, tf and article-id fields default to -1 when a key is missing. It defines equality on tfCode and articleId. It travels through push handling, the analysis fragments' DetailListener, ResponseCache.removeRaw, AnalysisHeadline and the trading panel. In every one of these places it identifies an analysis, so the trailing "2" and the "Story" prefix mislead readers. I want a pure rename to AnalysisIdentifier. I prefer that to a wrapper or subclass, because keeping the old name around would leave two names for the same concept.

In this callback I only swap the import, the field type and the constructor parameter type. The field and parameter still keep the name "identifier". Every other user has to change in the same step: the listener interface and its implementers, push click handling, cache removal, headline parsing and the detail fragments. Anything else still referring to the old name probably needs a look too. Fields, constructor parsing and equals logic stay as they are, so a test should check that a compile-and-run of push opening and detail selection behaves exactly as before, including the -1 defaults.